When a second player right-clicks a Fence or Archivist while someone else is still in its trading screen, the trader rebuilds its offers. The stock changes under the first player, and the Fence charges the wrong person. Offers and the charged customer should stay put until the current trade session ends.

Today FenceEntity.mobInteract rebuilds offers and reassigns customer whenever a different ServerPlayer interacts or the list is empty. ArchivistEntity does the same when rank or standing differs from its stored stock fields. Neither checks isTrading(), so a second player's click swaps the offer list while the first player still has it open. For the Fence it also moves the charge to the newcomer. I'll guard both rebuild conditions with !isTrading(). Refusing the interaction entirely is heavier than needed, because the rebuild is the only harm. I'll also reword the Fence comment: the charged player is the latest one to open trading, not the latest to interact.

In TradersTest, the meet helper has to clear the trading player first with setTradingPlayer(null). Otherwise the new guard would keep sequential meetings from rebuilding stock. The fence test then has the expert interact while the other player still trades, and checks that notifyTrade still charges the other player's standing.